Several Robolectric screen tests each carry their own private copy of the same helpers. One opens the next started activity after checking its type. Another logs in a given account by storing a fresh session token the way the login does. BlackCardTest, SampleTest and WalletTest all repeat the "next screen" helper word for word, and BlackCardTest also has its own log-in for a chosen mobile. The shared test utilities only log in the seed dealer. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now BlackCardTest defines two private static helpers. logIn(String mobile) locks the ShopServer's shared ShopState, looks up the user by mobile, opens a session, and writes the token to SpUtils under PrefKeys.token. next(Activity, Class) takes the shadow's next started intent, asserts the component class name matches, and builds and sets up that activity from the intent. SampleTest and WalletTest each declare an identical next. The shared Screens class already has a logIn() with no arguments, hard-wired to 13800000000, and its body is the same as BlackCardTest's helper apart from that fixed mobile.

The duplication exists because Screens never offered these two pieces, so each test class grew its own. That invites drift. If one copy changes how it asserts or builds the activity, the other tests silently behave differently. Any new test class would likely paste the helper a fourth time.

My plan is to put logIn(String mobile) and next(Activity, Class) into Screens. The existing no-argument logIn() then delegates with "13800000000", so the seed-dealer path keeps the same body and the same lock on the state object. That is better than keeping per-class copies or adding a shared base test class. Screens is already the static helper hub the tests call (calls, waitForCall, visibleTexts, text). A static method fits the existing call style Screens.logIn() and needs no change to the test class hierarchy. Screens needs new imports for Intent, Robolectric and the JUnit assertEquals. I'm also adding a few small helpers other tests want: a row-level text lookup for a RecyclerView position, and a popup() that asserts the latest PopupWindow is showing and returns its content view.

In BlackCardTest, every logIn("1380000000x") call becomes Screens.logIn(...) and every next(...) becomes Screens.next(...). Then the PrefKeys and SpUtils imports are unused and should go. I'll keep BlackCardTest's own open, memberHome and text helpers, since they are specific to it. SampleTest and WalletTest lose their next copies and call Screens.next. In WalletTest the Activity and Intent imports become unused. In SampleTest I still need to check which imports remain in use elsewhere in the file before trimming them.

The edge cases should carry over unchanged. The moved code is byte-for-byte the same logic, so a missing next intent still fails with a NullPointerException on getComponent, and a wrong screen still fails on the class-name assertion with the expected and actual names. Locking on the ShopState keeps the user lookup and session opening atomic against the stub server's threads, just as before. BlackCardTest still mixes member (13800000003) and non-member (13800000002) accounts. The parameterised logIn must look up exactly the mobile given and not fall back to the seed dealer.

No new test is needed for this. The existing suites are the check. BlackCardTest's member and non-member tests, SampleTest's voucher-to-detail and zone flows, and WalletTest's password and withdraw-account flows should all pass unchanged. That shows Screens.next still enforces the expected activity type and Screens.logIn(mobile) still stores a usable token for the chosen account. Tests that call plain Screens.logIn() confirm the delegation still logs in the seed dealer.